In the postal declarations screen, a label added while one warehouse is selected prints with the wrong sender data if the user switches the screen to another warehouse before pressing Štampa. The printout should carry the sender details of the warehouse each label was added under, not the one currently selected. Otherwise parcels go out with the wrong return address.

When printing, DeklaracijePosta looks up the warehouse row in skla for each label. It filters on SIFRAP when Opcije.nomenpred is set, and on SIFRA using sifras. sifras comes from whatever warehouse is in the screen field at print time. From that row it takes sklaid, and probably the poslovna address fields. So if a label was entered under warehouse 282 and the field now says 283, the lookup resolves to 283 and the wrong data goes on the label. The label row itself already records which warehouse it belongs to: column 1 of the naljepnice table holds that warehouse's name. I can key the lookup on NAZIV with naljepnice.getValueAt(i,1) instead of on the current code. A drawback I accept is that names need to be unique per company, and I should check that elsewhere.

The test inserts a second warehouse, 283 'H8 druga', and adds a label under 282. It switches the field to 283, prints, and checks that the preview still shows the 282 label row, 'H8 labele', together with 'H8 prodavnica' and 'Trg 5'. It removes 283 in a finally block so other tests are unaffected.